The check that a map pin's label stays inside the pin is written out twice, once for the reservation screen's venue name and once for the Reserve map's garage price. It should live in one place so both tests make the same check and stay in step.

Today ReservationScreensTest collects every pixel of the venue pin that matches the white colour resource. It asserts that the set is non-empty and that none of those pixels sits on row or column zero or on the last row or column. ReserveFragmentTest does the same thing, except that its marked pixels are the ones that differ from the bare ic_res_pin art. The only difference between the two is the pixel predicate, so I'll move the scan and both assertions into ParkMapTest's companion, which already holds iconOf. The helper takes the bitmap and a lambda of x and y.

I'm passing a predicate rather than a colour because the price test matches on a difference from another bitmap, not on one colour. Each test keeps its own comment explaining what "marked" means there. The behaviour should stay exactly as it is: non-empty, with no edge pixels under the same bounds. Both call sites move together.